In the tree-hole screen, loading the topic feed or "my topics" fetches the data but nothing receives it, so the lists never fill. Each load should publish its result for the screen to observe. The view model should also expose observable results for liking, hugging and a single tree-hole's detail, so those screens can be wired up next.

Right now `loadTopicsBefore` and `loadMyTopicsBefore` pass `dataSource.loadTopicsBlock(before, pageSize)` and `dataSource.loadMyTopicsBlock(...)` into `fetchResource` as the last expression of the lambda. Nothing stores that return value anywhere the UI can observe, so the pages are fetched and then dropped. Only `returnIdState` lives on this class today, and that is for id results, not lists. I'll have each lambda call `postValue` on a live data holder. `postValue` rather than `setValue`, because `fetchResource` probably runs its block off the main thread; that still needs a look.

For the main feed I'll add `topicsResult` as a `ResourceListLiveData<TopicBean>`. For "my topics" I'll post into `topicListState`, which is probably declared in `BaseContentViewModel`; I need to confirm it exists and accepts the type `loadMyTopicsBlock` returns. I'll also add `likeResult`, `hugResult` (both `ResourceLiveData<ReturnIdBean>`) and `treeHoleDetail` (`ResourceLiveData<TopicBean>`) for screens not yet wired. The cursor stays the same: an empty `before` still asks for the newest page. A test should check that each load posts exactly the data source's result to its own holder.